The same private status-mapping helper is copy-pasted in CMDBmacrocategory, CMDBlookup and CMDBcategory. Any fix or rule change has to be made three times and the copies can drift apart. There should be one shared mapping for the form status of a row, with identical behaviour in every class.

Each of the three DAO classes has a private toStatus that turns a form's status into the value of the Status column. An empty or null status, "A", or "active" in any case gives "A". Any other single character after trimming is passed through as is, and everything else gives "N". All three extend CMDBtemplate, which already holds the shared db and Debug setup. That makes it the natural place for one protected method, which I'll call rowStatus. A static utility class would also work, but the base class is already the common home for these DAOs, and a protected method keeps the helper off the public surface.

I keep the logic exactly as it is. The "A" check runs on the untrimmed value, so " A " only becomes "A" through the one-letter trim branch. Every call site moves to the new method, including both the insert and update paths in CMDBcategory. A test should pin down these cases: null, blank, "ACTIVE", "x" returning "x", "  y " returning "y", and "inactive" returning "N".